The My Downloads screen has fallen out of step with the shared offline components it is built on. The list, program header, popup dialogs, download bottom sheets and tracking event now expect different inputs, and the screen still uses the old ones. Its behaviour also differs from the standalone offline screen. Tapping the program header offers to remove everything instead of opening the program's page. Plays and program taps are handled differently. The list is fetched using the premium flag when it should use whether the active profile is a child. Both offline screens should work the same way.

Today the fragment builds its content from OfflineProgramHeader and OfflineAssetsList using older parameter names. The header's click removes all downloads for the program through viewModel.removeDownloads. Plays go straight to playerLauncher.playAsset. Every popup is built through ComposableDialogs.popupDialogFromResources using title, message, ok, cancel, onOk and onCancel. The playable state sheet always calls downloadBottomSheet and passes an onPlay or onRenewLicense callback. All of this has to change because those components now take different arguments: downloadItems, onPlayableClicked, onPlayableActionClicked, onPlayableInfoClicked, onProgramClicked and onRemove for the list, and titleRes, messageRes, topButtonRes, bottomButtonRes and the top/bottom-pressed callbacks for the dialogs.

For clicks I want the same approach the offline activity uses. That activity routes row taps through a small handler class that takes the host and a mode number. I'll give the fragment a matching handler, with mode 0 for a playable tap and mode 1 for a program tap. The info sheet's play button will reuse mode 0, so playing an item has a single path. The top button of the license dialog will go through a similar action object. It probably forces the license renewal and then closes the dialog, as the inline lambda does now, and I need to confirm that. These handlers live outside the fragment and read viewModel, playerLauncher, userStore, trackingManager, downloadRestrictions and removeDownload. The existing DownloadItemAction already reads fragment.viewModel. So all of these members become internal instead of private, just as the activity's viewModel, playerLauncher and offlineSettingsStore do. While I'm touching the lazy dependencies, I'll replace getKoinScope().get with the plain get extension. They stay lazy and synchronized so they still resolve on first use.

The program header now opens the program's page with CdpLauncher.launch and header.id instead of offering to remove everything. The state sheet changes as well. For Failed and Expired items, and for active items whose licenseValidTo is not above zero, I call downloadBottomSheet with offlinePlayable, onDismissRequest and onRemove, and onPause set to null. Failed items additionally pass the resume callback as onDownload. When licenseValidTo is above zero, the sheet becomes renewLicenseBottomSheet, with the renew and remove callbacks. The sheet no longer gets a play callback, so playing goes through the handler.

I have to read the dialogs carefully. The remove and remove-all dialogs keep their inverted layout: the bottom button (formerly cancel) performs the removal and the top button only dismisses. Moving to the new names must not swap those roles. The restriction dialog keeps allowOnce on its top button. The license dialog still shows its title and message only when licenseExpired is set.

Two smaller fixes go with this. The tracking event for a removal now takes pageName and contentMediaId, still with "/my-account/download" and the asset id, and it is still sent before the removal is requested. The fetch parameters are still set only when savedInstanceState is null, but their second argument becomes userStore.user.isActiveProfileChild instead of isPremium. That matches what the view model now expects, and I want to check how it uses that value.

Tests should cover these points. A header tap launches the program page with the header's id. Tapping a row and pressing play in the info sheet take the same handler path. The remove dialogs still remove only from the bottom button. A failed item's sheet offers resume, while an item with a positive licenseValidTo gets the renew sheet. The removal event carries the page name and media id. The first creation passes the child-profile flag into updateFetchParams.